Order dates parsed from the server's JSON date strings, such as "/Date(millis+0300)/", come out far off the correct time, because the offset is misread. Separately, copying the bundled database onto the device fails when the databases directory does not yet exist on a fresh install. Both should work correctly.

The date parser splits the inner text on "+" and takes the suffix as the offset. It treats that number as whole hours and multiplies by 60*60, which gives seconds. It then adds the result to a value in milliseconds. The suffix is really in hhmm form, so "0300" parses as 300. The correct shift is (300/100) hours plus (300%100) minutes, converted to milliseconds. I'll split the value that way, which also covers half-hour zones like "0530". The code still splits only on "+", so negative offsets are not handled. A test should check that "+0300" and "+0530" shift the time by exactly 3h and 5h30m.

The asset copy writes to a hardcoded path under /data/data. That breaks when the directory doesn't exist yet and on multi-user installs. Using context.getDatabasePath("sale_orders_db") and creating its parent directories before opening the FileOutputStream fixes both problems.